The Robolectric test class for FrameFragmentActivity checks how the main and child fragments switch, and that refresh reaches the right fragment. It does not check the activity's feedback helpers at all. These are the toast, the alert dialog with its buttons, and the loading dialog that closeDialog is meant to dismiss. The screens lean on these helpers everywhere. We want a test showing that each one actually appears once the main looper runs: the toast text, the alert message, the positive button's listener, and the loading dialog opening and closing.

The activity already exposes builder-style data holders: getFrameToastData, getFrameAlertData and getFrameDialogData. Each is reset and then filled, and showToast, showAlertDialog, showDefaultDialog and closeDialog act on that data. The existing tests in this class drive the fragments and idle the main looper before asserting, which tells me the activity posts its work to a main handler rather than acting inline. The dialog helpers probably follow the same path, so a test has to idle the looper after each call, or it will look before anything is shown.

I'll write one test that builds the activity with setup and walks through all three in order. I fill the toast data with a message, call showToast, idle, and compare against ShadowToast.getTextOfLatestToast. For the alert I set a title, a message, a positive string and a positive listener that flips a flag in a one-element boolean array, since the lambda can't assign a local. After idling I take ShadowAlertDialog.getLatestAlertDialog and check its message through the shadow. Then I click the BUTTON_POSITIVE button, idle again, and assert the flag is set. That proves the listener is wired through, not just that some dialog appeared.

The loading dialog has one subtlety. I read it with ShadowDialog.getLatestDialog, and that only returns the right dialog because it is the last one shown. The alert came before it, so the order inside the test matters. I'll state that in a comment so nobody reorders the steps and ends up asserting on the alert. After showDefaultDialog and an idle it should be showing. After closeDialog and another idle it should not. I keep a reference from before the close rather than querying again.

The imports are AlertDialog, Dialog and the three shadows. I'll also extend the class comment to say that toasts and dialogs go through the activity's main handler. I use the same Chinese strings the app uses, so the text checks read like real usage. Nothing in the activity itself needs to change for this.